The Drive folder-creation callbacks in the Cloud package are hard to read and maintain because they use single-letter Play Services names (z, y, n, a(), b().e(), a.h.a(...)). You cannot tell what a call does without tracing it. The FolderCreateCallback2 handler in particular should read as ordinary Google Drive API code: result callback, status success check, folder id lookup, change listener. The behaviour must stay exactly as it is today.

FolderCreateCallback2 implements com.google.android.gms.common.api.z. Its a(y) method casts the result to com.google.android.gms.drive.n and then checks b().e(). On success it calls com.google.android.gms.drive.a.h.a(client, result.a().a()) to get a resource and attaches a FolderCreatedListener2 through a(client, listener). The ID is saved only when the listener fires. Nothing is wrong in that logic. The trouble is that none of the names say what they mean. Judging by how they are used, they correspond to ResultCallback, Result, DriveFolder.DriveFolderResult, getStatus().isSuccess(), Drive.DriveApi.getFile, getDriveFolder().getDriveId() and addChangeListener. So I'll switch to those public types and methods, add the imports, and keep the control flow and comments unchanged.

I'll keep the raw ResultCallback with an onResult(Result) that casts, rather than making it generic the way FolderCreateCallback is. That leaves the cast exactly where it was and keeps the class compatible with the existing raw-typed call sites. The listener constructor now takes a DriveResource, so FolderCreatedListener2 probably needs its field and constructor type updated to match. The sibling callbacks and SychServiceBackground's driveClient need the same renaming for everything to compile together. Anywhere else that calls a(...) on these callbacks should be checked. A test should confirm two things. A successful result must add a change listener on the created folder's id and store nothing right away. A failed status must not attach a listener.